The test classes' Javadoc comments label scenarios with internal job codes such as J24, J25, J26 and J34. These codes mean nothing to someone reading a single test class. Describe each scenario in plain words instead: sign in, register, forgot password, Facebook and Google sign-in, sign out, settings. A reader should then understand what a test covers without knowing the codes. Test behaviour must not change.

In AccountJobsTest, the class Javadoc opens with "J24 sign in / register / forgot password, J25 Facebook / Google sign-in, J26 sign out". Several method comments also begin with "J25 from…" or "J26:". The prose after each code already says what the test does, so the code prefix adds no information for a reader without the mapping. I will drop the codes and keep the descriptions, rewording only where the sentence needs a subject. "J25 from the footer prompt" becomes "Sign-in from the footer prompt", and "J26: settings shows…" becomes "Settings shows…". The request codes in the comments, such as 104, 703 and 64206, describe real behaviour, so they stay. SettingsJobsTest gets the same treatment in its "J34:" class comment. Other test classes probably carry similar prefixes and still need a look.

I am leaving the method names alone, even though j25_googleSignInFromFooterPrompt, j25_facebookSignInFromLoginPage and j26_signOutFromDrawerAndFromSettings still embed the codes. Renaming them would change test identifiers, and something may select or report tests by those names. That is a larger step than a comment cleanup. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before.